Every caller that wants the notification badge count now asks the server each time, through `refreshAlertCount`, even when nothing has changed since the last fetch. There is also no way to stop those server calls for a while and fall back on the cached per-notebook count. Callers need a way to read the count that reuses the cached value until it is known to be stale. They need a way to mark it stale, and a way to switch server lookups off temporarily. The count should stay correct offline and logged out, as it does today.

Today `refreshAlertCount` either returns the cached count or asks the server. It returns the cached count from `getCachedAlertCount` when the app is offline or the user is logged out. Otherwise it fetches from the data manager for the current notebook and stores the result under `alertCountKey()`. Nothing records whether the cache is fresh, so any caller that wants a number pays for a round trip. There is also no switch to hold off server calls while the app is doing something else.

I keep `refreshAlertCount` as the single place that talks to the server, and I extend its existing offline/logged-out guard with an enabled check. That way "disabled" behaves exactly like "offline" and returns the cached count. On top of it I add a `getCount` that refreshes only when a dirty flag is set and otherwise reads the cache. The flag starts true, so the first call still asks the server. It is cleared only after a fetch succeeds and the result has been written to preferences. I could have made callers check staleness themselves, but a single entry point is cleaner. Both flags are static volatiles, because the counter is a static utility and is probably read from several threads. The fetch call is now named `getFeedCounts` on the data manager, and I follow that rename.

Edge cases follow from where the flag is cleared. If the fetch throws, dirty stays true, so the next `getCount` retries. Offline, logged out or disabled, dirty also stays true, so the count is refreshed once conditions allow. A disabled counter therefore never clears the flag. Whoever caused the change needs to call `setDirty(true)`, and which callers those are still needs a look. `DateFormatter.formatDate` is now `formatRelativeDate`, so the expiry subtitle and the start-date subtitle switch to it. The fallback logic stays the same: use the expiry subtitle when formatting returns null.

Tests should pin down several things. The first `getCount` hits the server. A second call after a successful fetch reads the cache without a server call. `setDirty(true)` forces a new fetch. With `setEnabled(false)` no fetch happens and the cached value comes back. A failed fetch leaves the count stale, so the next call fetches again.